The data-binding class for the mall search item layout (MallSearchItemLayoutBinding) does not compile cleanly. It refers to the layout resource through an import of `R$layout` instead of the module's generated `R` class. As a result, its `inflate` and `bind` helpers cannot reliably resolve `mall_search_item_layout`. The same problem shows up in binding classes across the withdrawal and mine modules. The binding should reference its layout the normal way so the module builds and the search item inflates and binds as before.

Right now the class imports `com.zalsabex.mall.R$layout` and passes `R$layout.mall_search_item_layout` in three places. Two are the deprecated `inflate` overloads, which hand the id to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands it to `bind(component, view, ...)`. The `$` form is the JVM's binary name for the nested class `layout` inside the generated `R`. Java source is meant to reach that class as `R.layout`, and javac probably won't resolve the dollar-named import against the generated sources. So the fault is in how the name is spelled, not in what it points to.

The direct fix is to import `com.zalsabex.mall.R` and write `R.layout.mall_search_item_layout` at each use site. I considered importing the nested class as `com.zalsabex.mall.R.layout` and keeping the bare `layout.` prefix. That reads worse and would clash with any local named `layout`. Plain `R` also matches how the sibling binding classes are being fixed. The logic stays exactly the same: the null-parent, `attachToRoot=false` path still inflates without a container, and `bind` still casts the result. The only difference is how the resource id is named.

Every other binding using the `R$layout` pattern needs the same treatment. That includes the withdrawal dialogs (coupon, account binding, withdraw success, video num) and the mine user-info item, plus any others still to find with a search. The check worth having is a full build of each module, followed by inflating and binding each layout to confirm the expected binding type comes back.